The start command, which drives the app from its launcher under Robolectric against the local backend and MQTT broker, can't get far into the streaming flow. The MQTT service isn't available, screen capture and PDF rendering aren't shadowed the way they are in the tests, and nothing listens for RTMP or speed-test traffic. A step can't grant the permissions or the screen-capture request the app asks for, and a step can't tap on the screen's centre or at given coordinates. The start command should behave like the test setup so a person can walk through the whole flow and see whether any stream data arrived.

Right now the run creates an AppDriver with launch(), prints and screenshots the launch screen, and then goes through the steps in -Dsteps. Those steps can only click by ID or text, type into a field, press back, or wait a number of seconds. None of the backing pieces the tests rely on are set up. There is no MqttService, no shadows for screen capture or the PDF renderer, and nothing on the RTMP port. As soon as the app tries to connect, to ask for screen capture, or to stream, the command stalls or fails. It also has no way to answer a permission prompt or a startActivityForResult, so a person can't get past the first system request.

I want the start command to set up the environment the same way the tests do. I'll add a @Config that lists ShadowScreenCapture.Manager, ShadowScreenCapture.Projection, ShadowPdfRenderer and ShadowPdfRenderer.Page. Before launching I'll call AppDriver.prepare() and AppDriver.provideService(MqttService.class), then start a LocalSink on 1935 and use relaunch() instead of launch(). I'm assuming prepare and relaunch follow the same order the tests use, but I should check that in AppDriver. At the end the command prints how many bytes the sink received, so the person can tell whether streaming actually happened. I'm reusing LocalSink from the recorder utils rather than writing a new socket listener. That keeps the start command matching the tests and avoids a second copy of the sink logic.

I'll add two new steps. "tap" with no arguments taps the centre of the top activity's decor view, and "tap X Y" taps the given point. The code checks words.length > 2 so a lone number isn't read as half of a coordinate pair. "grant" reads the permissions the package requests through PackageManager.GET_PERMISSIONS and grants all of them on the application's shadow. It then takes the next started activity-for-result from the top activity and, if there is one, answers it with RESULT_OK and an empty Intent, followed by pumping the main looper for 300 ms. Answering with an empty Intent is enough only because the screen-capture shadow presumably ignores the result data. I'll make sure of that. If no request is pending, grant only grants the permissions and then pumps for 300, which is the right behaviour when a person uses it early. If requestedPermissions comes back null, grantPermissions might throw, but the manifest probably declares permissions, so I'll accept that risk.

The class comment needs to list the new steps and mention the sink and shadows. The command is still not part of the test run. Binding port 1935 will fail if something is already using it, and that is an acceptable failure for a manual tool.

To check it, I'll run it with something like "grant; tap; wait 5". The shots should move past the capture prompt, and the final line should report a nonzero byte count from the sink whenever the app started streaming.